On the person-follow page, scrolling to load more of the follow list misbehaves. Repeated scroll events fire duplicate requests. Paging keeps going after the last page. A failed request still advances the page number, so the next attempt skips a page. Loading more should fetch each page once, stop at the end, and recover cleanly from errors.

Right now gen_loadMore_fn just increments pageNo and calls getList with no checks. gen_getList_fn calls getFollowList and, on success, either replaces followList (first page) or concatenates onto it. Nothing records that a request is already in flight, so several scroll-to-bottom events can each bump pageNo and fire overlapping requests. Nothing notices an empty or short page, so scrolling past the end keeps requesting higher pages forever. There is no catch handler either, so a failure leaves pageNo already incremented.

I'll keep two private flags on the page, loading and noMore. loadMore returns early if either is set. getList sets loading before the request and clears it in both the then and catch paths. When the returned items are fewer than pageSize, I mark noMore. On failure I roll pageNo back by one unless it is already 1, so a retry asks for the same page. Plain private fields are enough here; they don't need to be reactive $data because nothing in the template reads them. Something I should check: if a refresh resets pageNo to 1, it probably also needs to reset noMore. A test should cover a burst of loadMore calls giving one request, a short page stopping further loads, and a failed request leaving pageNo unchanged.